A CouponDisplayView built in code with only a Context, or inflated through the three-argument constructor with a style attribute, never sets up its drawing state or reads its styleable attributes. The coupon edge then renders wrong or not at all. Every constructor should produce a working view.

The one-argument and three-argument constructors of CouponDisplayView only call super. The two-argument constructor, whose body I still need to confirm, probably reads the styleable attributes and calls init(). As a result, a view created programmatically or through defStyleAttr leaves gap and radius unset and skips init(), so whatever init() prepares for drawing is probably never created. The fix is to have each constructor set the fields and call init(). The context-only constructor has no attributes, so it falls back to DEFAULT_GAP and DEFAULT_RADIUS and keeps the existing defaults for drawTop and drawBottom.

The three-argument constructor should read CouponDisplayView attributes with defStyleAttr passed into obtainStyledAttributes, so theme styles apply. drawTop and drawBottom default to true, and gap and radius use getDimensionPixelSize with the defaults. It then recycles the TypedArray. I could chain the two-argument constructor through this(…, 0) instead, but I'll keep the existing structure for now and possibly consolidate later. A test should construct the view all three ways and check that gap, radius and the draw flags hold sensible values and that drawing does not fail.